Switching the game's language works only the first time a given language is picked. If a player picks Italian, then English, then Italian again, the English texts stay on screen, because each language's texts are written into T only once per run. Choosing a language should always show that language, including one picked earlier.

Today T.setLanguage sets lng and calls Class.forName on T_IT, T_EN and the others. All their work sits in a static initializer, and the JVM runs that once per class loader. A second forName on an already initialized class does nothing. So when the player returns to Italian after English, T keeps the English strings and T.enums keeps the English labels, while lng already says Italian. I could try a fresh class loader per switch, but that is heavy and fragile. It is simpler to turn each static block into a static load method and have setLanguage find it by reflection and invoke it on every call. Each load already clears T.enums first, so a repeat load rebuilds the map cleanly.

The failure comments also change. An Error thrown inside load now reaches setLanguage wrapped in InvocationTargetException, and setLanguage rethrows it as an Error. The class is no longer left uninitialized, so NoClassDefFoundError no longer follows. A partial load still leaves T half-written, with T.enums cleared. The javadocs that say "once per class load" need the same rewording in every language file. A test should set Italian, then English, then Italian again, and check that a field such as T.TeamSelectionScreen_team reads "Squadra". Other callers that still use the classes' static initialization probably need a look.